The audio crop screen's binding class keys its include and its views by raw integer resource IDs instead of by resource name. These numbers silently go stale whenever the resource table is regenerated. When that happens, views such as the track view, the play seek bar or the time labels fail to bind, or bind to the wrong element. The binding should refer to its layout and view IDs by name, so it stays correct after the resources change.

Right now the static initializer of ActivityAudioCropBindingImpl registers the include_top_style include with a literal int. It also fills sViewsWithIds with eleven literal ints, mapped to slots 3 through 13. Nothing in the code ties those numbers to event1Container, tvName, trackView and the rest, except their position. If the R values move, the binding matches the wrong views or none, and AudioCropActivity then misbehaves when it reads trackView.getStartTime() or sets tvStartTime, tvCropTime and tvEndTime.

The fix is to import flc.ast.R and write R.layout.include_top_style and R.id.* in place of each number. The slot indices, the include position and the order stay exactly as they are. Only the keys become symbolic. I could leave the numbers and add comments instead, but that keeps the same breakage. Referencing R lets the compiler catch a missing or renamed ID.

The audio format, adjust and play binding classes use the same numeric pattern, so I am converting them the same way. I also want to check that the names I pick match the numbers actually in use. Several of those numbers repeat across these files, which probably reflects the shared IDs for tvName, tvSize, ivPlay and the other common views. A useful check is to inflate the crop layout and assert that each binding field is non-null and that its getId() equals the matching R.id value. That should cover at least trackView, sbPlay and the three time labels.